When SpeedAdapter is built with the constructor that takes no callback, tapping the edit, add or delete speed buttons in a row crashes the app with a NullPointerException. Rows created that way should let taps do nothing. Screens that want a read-only or display-only list can then use that constructor without crashing.

SpeedAdapter has a constructor taking a context, the data list and a type, and it never sets commonInterface. The getView code still attaches click listeners to btnEditSpeed, btnAdd and btnDelSpeed, and each listener calls commonInterface.onClick with the view id and the position. So on any adapter built through that constructor, the first tap on one of those buttons dereferences a null field and crashes. The doc comment on that constructor even warns about this.

I could stop wiring the listeners when there is no callback, or hide the buttons. But the callback field could in principle be set later. Hiding the buttons also changes the layout, which is beyond what is needed here. So I guard each of the three listener bodies with a null check on commonInterface and leave the rest alone. I also rewrite the constructor's comment so it says taps do nothing. A test should build the adapter with the no-callback constructor, click each of the three buttons and expect no exception. A second test should check that the callback constructor still forwards the right id and position.